When no channels exist, the home screen's empty view takes the place of the channel list, but it gives the user no explanation: there is no search and no tabs, and the screen looks blank. It should say "No channels available", so users see that the list is empty and not broken.

Today, with no channels after the intro, the home body swaps the list for its empty view. The existing test, withNoChannelsTheEmptyViewShowsInPlaceOfTheList, only checks what is missing: neither "Search channels" nor "Favorites (0)" appears, since those belong to the list. Nothing pins what the empty view actually displays, and it probably shows no message at all. I want a readable message there. The search box and tabs should stay hidden, because they belong to the list and have no meaning without it.

The change is to give the empty view a text label reading "No channels available". Its layout or string resource probably needs an update, and I still need to check how it is inflated. The test should keep the existing negative check and also assert that the settled texts from AppRunner.settle contain that exact string. That way a regression back to a silent empty view fails the test. The test's doc comment should note issue 26.